When a new unsupported cash-race result is recorded, it is silently dropped if it happens to be a substring of an entry already stored (for example "ab" when "abc" exists). Each distinct result should be stored as its own entry so none go missing.

Today the branch that appends to "key_cash_race_unsupport_result" checks `StringsKt.contains(string, result, false)` against the whole joined string. That is a substring test, so any result that appears inside an existing entry, or even across the "####" separator, counts as already present and is skipped. The stored value is later read back by splitting on "####". The duplicate check should therefore use the same view: split the stored string on "####" and ask whether the list contains `result` exactly. Then "ab" is appended even when "abc" is stored, while an exact repeat is still skipped.

The split has to use the same separator and case-sensitive matching (ignoreCase false) as before. A result that itself contains "####" still becomes several entries when read back, and the same result will then fail the exact match and be appended again. The splitting is existing behaviour, but the repeated append is new, and the comment should say so honestly. I'm updating the comment so it describes entry matching rather than substring matching. A test should cover three cases: storing "abc" then "ab" yields "abc####ab"; storing "a" twice yields just "a"; and the empty-string first-write branch still behaves as before.